Call-connection code still takes and builds `LogContext` for every timed operation, while the rest of the codebase has settled on `ServiceContext`. `ServiceContext.Operation` is already used here, so callers juggle two names for one concept. In `TwilioVoipConnection`, `disconnect`, `mute` and `sendDigits` should accept a `ServiceContext` parent and time their work under a `ServiceContext`. This lets callers that now pass `ServiceContext` compile and keeps parent–child tracing intact. Operation names, the main-thread execution and the returned results stay the same.

Right now each of `disconnect`, `mute` and `sendDigits` takes a nullable `LogContext` parent. Each builds a fresh `LogContext` with `ServiceContext.Operation.Action`, an operation name such as "TwilioVoipConnection_disconnect", the parent and a new `LogConfig()`. It passes that to `PerformanceLogger.measure` and then does the Twilio work inside `withContext(Dispatchers.Main)`. The only links to `LogContext` are the import from `tracing`, these constructor calls and parameter types, and the class KDoc. `ServiceContext` is already what the enum comes from, and across the project the same rename is happening: workers and notification helpers now build `ServiceContext` with the same argument order, and error handlers now take it. So callers upstream will soon hand me a `ServiceContext`, and this class would no longer compile against them.

The simplest, consistent fix is a straight type swap. I change the three parameter types to `ServiceContext?`, construct `ServiceContext(...)` with identical arguments, drop the `tracing.LogContext` import and update the class KDoc that mentions LogContext. I don't keep a `LogContext` overload or a typealias. Other files are being converted outright, and a second entry point would keep the split alive. I assume `ServiceContext` resolves in this file without a new import, because `ServiceContext.Operation.Action` is already referenced here. If the package differs, I still need to check that and add the import the other files use.

Nothing else in the bodies changes: the local read of `call`, the try blocks and the `Result` values stay as they are. Callers of these three methods still need a look to confirm they pass `ServiceContext`. A test should call each method with a null parent and with a real parent. It should check that the measured context carries the expected operation name and parent, and that results are unchanged.